On the file-choosing tabs other than video, selecting every file never registers as "all selected": the select-all state and the events telling listeners that everything or nothing is selected come out wrong. "Select all" also puts the store tile at the top of the list into the share list as if it were a file. The selection state should count only real files, so the select-all control and the send flow behave correctly.

Today `isSelectAll`, `selecteItem` and `unSelecteItem` compare `infos.size()` with the size of `ShareList.getShareInfos(getCategory())`. `checkAll` hands the whole `infos` list to `ShareList.addShareInfo`. On every tab except `VideoFragment`, the first entry of `infos` is a store tile rather than a file; `onItemClick` probably treats it that way. So the counts are off by one. If the user ticks every file one by one, the share list is one short of `infos`, and what 4 is posted instead of what 3. Meanwhile select-all shares the tile itself.

I'll add a small private helper that returns how many leading entries are tiles: 0 for `VideoFragment`, 1 otherwise. I'll use it in all four places. The comparisons subtract it, and `checkAll` passes `infos.subList(first, size)`. The empty case in `isSelectAll` becomes `infos.size() > first()`, so a tab holding only the tile is never fully selected. Keying on `instanceof VideoFragment` is blunt, but it keeps the rule in one spot instead of filtering tiles out of `infos`, which `onItemClick` positions rely on. I still need to check two things. `addShareInfo` should copy rather than keep the `subList` view. `checkAll` should never run on a tab where `infos` is empty. A test should select every file on a tiled tab, expect what 3 and `isSelectAll` true, and confirm that the tile never reaches the share list.